The component builders expose their dependency setters with a "set" prefix, such as setAppComponent and setDocumentTypeModule. Callers expect the fluent style in which each method is named after the dependency it supplies. The builders should be renamed across all components so that call sites read consistently.

DocumentTypeComponentBuilder has two fluent setters today, setAppComponent and setDocumentTypeModule. Each stores its argument through Preconditions.checkNotNull and returns the builder. build() then constructs DocumentTypeComponent from documentTypeModule and appComponent. The only problem is the naming. GroupComponent, SettingsComponent and RegisterSecurityPinComponent use the same set-prefixed form, so the fix has to cover all builders together, or the codebase ends up mixing two styles.

I will drop the "set" prefix and keep the rest of the method as it is. The parameter type, the return type, the immediate null rejection and the doc comment about null being rejected instead of deferred to build() all stay. No behaviour changes. Every caller that builds these components, probably injection setup in dialogs, fragments and the application, still needs a look and must switch to the new names, or compilation fails.

A test should build each component with the renamed methods and confirm that build() succeeds. It should also confirm that passing null to appComponent or documentTypeModule still throws at once.